Saving a transfer definition sometimes fails halfway. The duplicate check (same source node and same target node as another transfer) runs in two places, and one of them runs only after the old definition has already been removed. So an edit that is refused as a duplicate can still leave the bridge without the original definition. New and edited transfers should both be checked for duplicates before anything changes, so a refused save leaves the configuration exactly as it was. The configuration save path also carries a null guard on the file read that should be reviewed.

Right now the save method checks for duplicates in two places. When the incoming transfer has an id, it first looks for another transfer with a different id but the same source and target node ids, and throws SaveConfigurationException if it finds one. It then calls removeTransfer on the definition found by findTransferDefinition. When the transfer has no id, it goes through the else branch. In both cases there is a second check just before transfers.add: if any entry, whatever its id, has the same source and target, it throws "Transfer is a duplicate". By then the edit path has already removed the old definition, and the new-transfer path has already done its else-branch work.

That second check is the cause. It runs after the state has changed. If removeTransfer does not fully take the old entry out of this list, or the else branch leaves something behind, the save is refused after the fact. The old subscription is gone and nothing has replaced it. Running one check up front is the fix. I move the existing id-aware predicate, the one that skips entries with the incoming transfer's id, above the id branch so it runs for both paths. After that the method can simply add the transfer, call initTransfers, and call transferInitialValue, with no second check.

For a new transfer the id is null or empty, so `!t.getId().equals(transfer.getId())` is true for every stored entry that has an id. Every existing pair is compared, which is what I want. Stored transfers should all have ids. If one did not, t.getId().equals would throw, so that is worth keeping in mind. For an edit, the entry's own id is excluded. Saving a transfer with its source and target unchanged must therefore still succeed, since it matches only itself. That case is probably exactly what the second check could break.

In the configuration-saving method there is a null guard around the result of OpcBridgeSetup.readConfiguration. The code then copies browseDetails and allowSendToServer from the file-held configuration. I am dropping that guard. Before I do, I need to check that readConfiguration never returns null at this point, for example that it throws or returns a default when the file is missing. Otherwise saved.getBrowseDetails() throws instead of quietly keeping the freshly built values. The inner null check on getStarDefinition stays.

Tests should pin down these cases. Editing a transfer to collide with another one's source and target is refused, and the original definition is still present and subscribed afterwards. Adding a new transfer that duplicates an existing pair is refused and the list does not change. Re-saving an existing transfer without changing its nodes succeeds. A legitimate edit to a new target replaces the old entry rather than adding a second one.